The login and account callbacks in the SDK use names that do not say what happened. A Facebook login arrives as onSuccess2 and a visitor login as onRegister. An actual registration arrives as onRefresh, and "verification code sent" arrives as onClose. On the account side, binding Google arrives as onLoginSuccess and deleting the account arrives as onSwitchAccount. Anyone writing a dialog or integration has to look up which meaningless name fires for which event, and misrouting is easy. I want every callback named for the event it reports, so the callbacks can be read directly and maintained without guesswork.

Today the dispatcher relays each specific success event to one generic-sounding method on the login or account callback. onGoogleLoginSuccess goes to loginCallback.onUpdate and onPlatformLoginSuccess goes to onBind. onAutoLoginSuccess goes to onSwitch and onVisitorLoginSuccess goes to onRegister. onRegisterSuccess goes to onRefresh, and onVerificationCodeSent goes to onClose. On the account side, onChangePasswordSuccess goes to onVerified and onForgotPasswordSuccess goes to onLogout. The routing itself is consistent; the trouble is the names. onRegister means "visitor login" while onRefresh means "register", which invites mistakes. Every method is an empty default, so an implementer who overrides the wrong name gets no compiler complaint and the event is silently dropped.

I'll rename the interface methods in LoginCallback and UserLoginListener after their events, for example onFacebookLogin, onVisitorLogin, onEmailLogin, onBindGoogle and onAccountDeleted. The dispatcher will call the new names one-for-one. I rename rather than add aliases beside the old names because keeping both sets of empty defaults would make the ambiguity worse. The one tricky case is onRegister: it survives as a name but moves from visitor login to real registration. Every override of it therefore needs checking by hand. The anonymous LoginCallback in SdkImpl that overrode onRegister for the guest registration path must become onVisitorLogin. EmailRegisterDialog's onRefresh becomes onRegister.

All implementers need updating: GoogleCredentialManager, FacebookLogin, ForgotPasswordDialog, EmailRegisterDialog, BindEmailDialog, SdkImpl, and probably others. Because the defaults are empty, a stale override still compiles, so I should add @Override everywhere and search for the old names. Javadoc that mentions onClose or onUserUpdate also needs fixing. A test should fire each dispatcher entry point and assert that exactly the matching named callback is invoked. It should pay special attention to onVisitorLoginSuccess versus onRegisterSuccess.